The ledger has no UI-level tests: nothing opens it the way the menu does and exercises the PIN lock, the bills, the charts, export and clearing. Such tests also need a clean start, because a view model in a later Robolectric test can open its database in the first test's data directory. The calculator start helpers used across tests should live in one start-flow test class so every test uses the same entry point.

StatisticsTest currently starts the calculator and enters 1+2, 3×4 and 9−5 through StartFlowSupport.startCalculator and StartFlowSupport.press, and then long-presses std_plus on the second page to open the statistics sheet. HistoryTest and ConvertSupport call the same helpers. I'm folding those helpers into StartFlowTest, which already sets up the start flow, so that one class owns both the start path and its reset hooks. Keeping a separate support class beside it would leave two places to keep in step. For StatisticsTest this is only a rename of the import and the four calls. The key presses, the page index 1 and the "history_statics_dialog" tag lookup all stay as they are. StartFlowSupport itself probably goes away, and any remaining references still need a look.

The new ledger test needs one more hook in that class. Lifecycle's AndroidViewModelFactory caches its Application in the static sInstance. After the first test, a view model would receive that stale Application and open its database under the old data directory. I'll clear the field by reflection and fail with an AssertionError if the field can't be found, because a silent miss would only surface later as confusing database state. The ledger test calls this in setUp, together with closing DataAccountDatabase and resetting PasswordShare. Existing tests should still pass unchanged after the rename. The ledger test should show that each test starts with an empty ledger, even when it runs after others.